The JPEG header scan in ImageLoader casts the result of each jin.read() to int before adding it to the list. read() already returns an int, so these casts only add noise and trigger redundant-cast warnings. The cleanup should not change behaviour, including the -1 end-of-stream check.

ImageLoader slides a two-byte window over the stream by pushing jin.read() values into a raw LinkedList, llTest, until it sees the 0xFF 0xE2 marker. It returns null if the stream ends first, which read() signals with -1. Each value is written as (int)jin.read(). Because read() already yields an int, the cast does nothing: the value is autoboxed to Integer exactly as before. I am dropping the three casts. Adding generics to llTest would be a larger step, so I keep the list raw and avoid touching the comparison logic.

Behaviour, including the -1 end-of-stream path, does not change. The same kind of redundant-cast cleanup is happening in the activities and in LoginActivity. A test would feed a stream that has the marker and a stream that ends without it. It should confirm the found case still works and that the stream ending early still gives null.